In MainActivityTest, the lookup of the fragment currently in the main frame container is written out in full again and again: once inside the grid helper, then inline in the home, zombie, puzzle and tile-tap tests. Some tests keep it in a local variable and others chain it into a long assertion. This makes the tests noisy, and if the container id or the fragment manager access ever changes, every copy has to be found and edited. I want each test to ask for "the fragment being shown" in one short, uniform way, with no change to what the tests check.

Right now every test that cares about the visible screen calls activity.getSupportFragmentManager().findFragmentById(R.id.framelayout_id) directly. shownGrid does it too and then chains getView().findViewById(R.id.recyclerview_all). The home test and the zombie test put the result in a local Fragment named shown before asserting on its class. The puzzle test and the tile-tap test inline the whole call inside assertEquals. The behaviour is identical in all of them. Only the spelling differs, and the repetition hides what each assertion is really about.

I'll add a private static helper that takes the MainActivity and returns the fragment in framelayout_id. The natural name is shown, which matches the local variable the tests already use. shownGrid then becomes that helper followed by the view lookup, so the container id lives in one place. Each class assertion shrinks to comparing HomeActivity, ZombieActivity, PuzzleActivity or AllActivity against shown(activity).getClass(). I could keep the local variables and only make them call the helper, but they are each used once, so inlining reads better. A shared field set in setup is another option, but it would hold a stale fragment after selectDrawerItem swaps screens. A method that looks the fragment up each time avoids that.

One edge case is timing. The helper reads the fragment manager at call time, just as the inline code did, so order still matters. In the zombie and puzzle tests the call comes after selectDrawerItem, as before. If no fragment were attached, the helper would return null and the getClass call would throw an NPE, which is the same failure mode as today. I'm not adding null handling, because a missing fragment should fail the test loudly.

Nothing else in this test class depends on these call sites. Since this is a pure refactor, the tests should keep passing with the same expected values, such as the item counts 267, 21 and 11, and span counts 3 and 4. That unchanged pass is the check that the helper resolves the same fragment the inline calls did.